The view lookups in the home screen, the result screen and the launcher activity still wrap every findViewById call in an explicit cast to TextView, WebView or FrameLayout. Since findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. In the launcher they also force an import that exists only for the cast. The goal is the same lookups without the casts, and no change in behaviour.

In HomeFragement the view is inflated from its item layout and then eleven lookups bind TextViews: html, php, java, css, sql, bootstrap, jquery, xml, js, asp and wcss. Each result is cast with (TextView) before its click listener is attached. ResultFragement does the same for the WebView with id web, and MainActivity casts the banner to FrameLayout before passing it to Advertise.showBanner. Because findViewById returns a generic T, the target type is inferred from the assignment, so every one of these casts adds nothing. I drop them all, and I remove the FrameLayout import in MainActivity, which is then unused.

The casts hide nothing: a wrong view type fails in the same way either way, because the compiler inserts an equivalent cast. The banner case depends on inference from the parameter type of showBanner. That probably works if the parameter is FrameLayout or a supertype, but I still need to check the signature and make sure it isn't overloaded, or the call could become ambiguous. I leave the odd id-to-title mappings (java opens "Javascript", js opens AngularJS) and the null-pointer warning comment alone. The build passing lint without redundant-cast warnings is the main check. A quick launch to confirm that the home buttons, the web view and the banner still bind is enough, and no new test is needed.